On the feedback screen, the embedded map container can end up holding a stale or duplicate map fragment, for example after the activity is recreated or the map setup runs again. The container should always show exactly one current map fragment.

Right now FeedBackActivity attaches mapFragment to R.id.map_layout with transaction.add, guarded by a check that mapFragment is not already added and that the activity is not finishing. On JELLY_BEAN_MR1 and above it also checks that the activity is not destroyed. That guard only looks at this particular mapFragment instance. If the container already holds another fragment, such as one restored by the fragment manager after recreation or one from an earlier instance, add stacks a second fragment on top of it. The result is overlapping maps or a leftover fragment.

I am switching both branches to transaction.replace. Replace removes whatever is in R.id.map_layout before it inserts mapFragment, so the container ends up with a single fragment. I keep the existing guards and commitAllowingStateLoss as they are. A test should recreate the activity, for example by rotating it, and assert that the fragment manager has exactly one fragment in map_layout.